The interactive session lets me tap, type, pick list rows, go back, follow links and take screenshots. It has no way to turn the page of a view pager. So when I drive the app by hand, I cannot get through screens like the launch guide the way a user would. Pagers should be drivable from the session, and the help text should list the command.

The session reads commands line by line and switches on the first word. Tap, pick, back and link call the app driver, then print either app.describe() or a short failure message. The HELP string lists what is accepted. Nothing there moves a ViewPager, so a guide-style screen is a dead end in a manual session. The driver is gaining a swipe(pagerId) method. It advances the pager found by id one page and settles, and returns false when the view is not a pager or has no adapter. The session only needs a "swipe" case that follows the pick pattern: on success print describe(), otherwise print "no such pager". HELP also needs "swipe <pager id>".

Like pick, the case reads w[1] directly, so a bare "swipe" with no id probably throws rather than printing a message. That matches how pick and link already behave. I would check whether the surrounding loop catches that before tightening it. Swiping past the last page is left to the pager itself. The launch test already covers swiping through the guide, so a manual check of the command is enough here.